When a city's weather is loaded from the weather sources, the hourly forecast stays empty. The current conditions come from the city's realtime source and the daily forecast comes from met.no, but the stored weather has no hour-by-hour data, so anything that shows hourly weather has nothing to display. The loader should also fill the hourly forecast from met.no: the next 24 hours, starting at a whole hour, with temperature, weather type, icon, description, wind and pressure for each hour. The start time should be given in the city's time zone.

Right now `WeatherDataLoader` builds a `WeatherData` by filling the realtime, today and daily forecast parts. The daily forecast uses met.no through `daily.getDaily()`. The `HourlyData` held by the weather object is never touched, so it keeps whatever it started with, which is probably an empty series. Nothing is broken in the existing paths. The hourly side is simply never wired up.

I'll add a static `fillHourly` that takes the `HourlyData`, a `MetNoForecastParser` and the `CityBean`. Passing the parser in, rather than creating it inside, keeps the method usable from tests. It sets the time zone id from the city and walks `fetchTimeSeries(city)`. Each item's `next_1_hours` summary gives the symbol code. That code feeds the icon through `iconCodeFor`, the description through `describeSymbol`, and the MIUI weather type through `WeatherIconMapper`. The type is stored as the "probability" entry, which is how `HourlyData` encodes it. The instant details give temperature and sea-level pressure, both rounded with the existing `whole`, plus wind speed converted with `kmh` and wind direction. I reuse the helpers the daily path already uses so units and rounding stay consistent. The first item's time, formatted in the city's zone via `formatTimeInZone`, is stored in `cityKey`, which `HourlyData` uses as the start time.

There are two edge cases. met.no stops giving `next_1_hours` once the series switches to coarser steps, so I stop the loop at the first item without it instead of mixing intervals. I also stop once the count reaches 24. If the series runs short of 24 hourly entries, the result is simply shorter. I still need to check that `HourlyData` copes with a partial series and that the parser's time series really starts at a whole hour.

The load method calls `fillHourly(weather.getHourly(), new MetNoForecastParser(), bean)` after the forecast is filled. Tests should pin down that a loaded city has exactly 24 hourly entries, and that `getStartTime` is positive and falls on a whole hour (a multiple of 3600000 ms). That start-time check confirms the `cityKey` was written and parsed back correctly through the time zone.